The constructor of BookingComponentDelegate checks its argument with an unclear helper, r_2.f, from app.collections. Readers cannot tell what that call does. The null check on bookingComponent should use the standard Kotlin runtime call, so its intent is plain, matching the other classes being converted the same way.

Today the BookingComponentDelegate constructor calls r_2.f(bookingComponent, "bookingComponent") before storing the component. It then forwards each AppComponent call to that stored component and keeps no state. From how it is used across the codebase, r_2.f is probably the non-null parameter check, and r_2.s probably throws for an uninitialized property. The name hides that. The same rename is happening elsewhere, for example in GeoZoneApplication, DatabaseUpdateCheck and the Poi analytics events. So I'm switching to Intrinsics.checkNotNullParameter with the same parameter-name string rather than writing a hand-rolled null check. That keeps the exception type and message consistent with the rest of the code.

In this file the work is to add the kotlin.jvm.internal.Intrinsics import, drop the app.collections.r_2 import and swap the one call. The delegation methods stay as they are. Whether r_2 can be deleted depends on every other caller being converted, which still needs a look. A test should pin down two things: constructing with null throws and names "bookingComponent", and a non-null component still gets its calls forwarded.